The shared network base for fragments mishandles several cases. With no connection, the caller gets a network-failure callback, but the request is sent anyway, so a second failure or even a success can follow. When several requests run at once, finishing any one of them removes the oldest recorded request from the list, not the one that finished. A response body that is not valid JSON reaches neither the success nor the failure callback, so screens wait forever. Each request should end in exactly one outcome callback, and the dialog bookkeeping should match what is really still running.

At present, `sendConnection` checks `UtilTools.isNetworkConnected`. If it finds no network, it sets `networkState` false, dismisses `progressDialog` and calls `onFailure` with `network_failure`. It then keeps going: it checks the key/value lengths, builds params and calls `httpUtils.send`. So offline, the subclass gets `onFailure` and later a second callback from the real request. Adding an early `return` after the offline `onFailure` ends that. It also means an offline caller with mismatched keys and values no longer gets the `IllegalArgumentException`. I'm fine with that: the request never goes out, and the comment on the length check should say so.

`dismissDialog` works by counting. When `vector` holds more than one handler it drops index 0, which assumes requests finish in the order they were sent. Then `onDestroy`, which cancels what is left in `vector`, can cancel a finished handler and miss one that is still running. I could key the vector by `where`, but two requests can share a request code. The simplest correct identity is the `HttpHandler` itself. It is only known after `httpUtils.send` returns, so I assign it to a `handler` field on `HttpCallBack` right after the call, and `onSuccess`/`onFailure` pass it to `dismissDialog(handler)`, which calls `vector.remove(handler)`.

One edge case: if the library can call the callback synchronously inside `send`, `handler` would still be null. Removing null from the vector is harmless, but then the size count would be off. I doubt that happens for a network call, but it is worth checking. The else branch of `dismissDialog`, which closes the dialog when at most one handler is recorded, stays the same.

In `onSuccess`, a `JSONException` is only printed. I'll send it to `onFailure` with `result_failure` and `DEFAULT_CODE`, the same as an empty body, so every response ends in one callback. `dismissDialog` is public and its signature changes. Every subclass or caller that calls it with no arguments needs updating, so I have to search the project. The activity base class has the same three flaws and should get the identical fix. Subclasses that counted on `onFailure` doing nothing, such as paging lists that move `page` forward before requesting, should now step back on a failed load-more. `ExpressNoticesFragment` is one such case, and I should look at the others.

Tests should cover these cases:
- Offline: `onFailure` fires once and `httpUtils.send` is never called.
- Two overlapping requests where the second finishes first: after it completes, `vector` still holds exactly the first handler and the dialog stays up, and the first completion then closes it.
- A non-JSON body: `onFailure` is called once with `result_failure`.